The callback interface for the phone boost running-app scan is named GameBoostLoadCallback. Its own doc comment has to warn that it has nothing to do with the game list. The name should describe what the callback actually reports, so readers and implementers aren't misled.

Right now ProcessScanTask takes a GameBoostLoadCallback and keeps it in its callback field. PhoneBoostScanCallback implements that interface to receive the scan results and per-process progress for PhoneBoostActivity. The interface's doc comment says it reports the running-app scan "despite the name, not the game list". That tells me the name is simply wrong. I could keep the name and lean on the comment, but the comment only exists to make up for the bad name. Renaming the interface after the task it serves lets the caveat go away.

This is a pure rename. The method contract stays as it is, including that the result arrives on the main thread and may be null when the scan failed. I'll move the interface file and update the ProcessScanTask field and constructor and this implementer's import and implements clause. Other references in the project, probably including other implementers, still need a search. Compilation is the real check. A behavioural test adds little beyond confirming that the phone boost scan still delivers its results.